Our comment test covers refusing an empty comment, but it stops while the editor is still open. It never checks what happens next. We want it to confirm that pressing back closes the editor, leaves the comment sheet open, and does not post a comment.

Today the empty-comment test opens the comments and the sheet, then taps the comment input and tries to send. It checks that the "cannot be empty" toast shows, that no comment is added, and that the send button is still on screen. It ends there, so nothing shows that the user can leave the editor cleanly after the refusal. A back press might close the sheet along with the editor, or do nothing at all, and the test would still pass.

I'll extend that test and rename it so the name says it also covers back. After the refusal I call home.onBackPressed() and wait with Robo.idleUntil until comment_send is gone. Waiting there, rather than checking right away, allows for any dismiss animation. Then I assert that sheet() is still present and that the comment count is still zero, so back closes only the editor. This only touches the test; if it fails, the back handling still needs a look.